SharedEResumeDetailsActivityInjector implements an interface with the opaque name `c.g` where it should implement the standard dagger MembersInjector. Other injectors in the project are being standardized on the same dagger interface. This one should match them so the injection code reads and links consistently.

SharedEResumeDetailsActivityInjector holds a Provider<SharedEResumeDetailsPresenter>. It implements `g<SharedEResumeDetailsActivity>`, imported from `c.g`, and its static `create` factory also returns `g<...>`. That name is unclear and differs from the rest of the project. Other injectors, such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector, along with the presenter-side injectors, now import `dagger.MembersInjector`. So this class is left as an outlier unless it changes too.

The fix is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and field stay untouched. I could keep `c.g` and add a bridge type, but that keeps two parallel interfaces alive for no benefit. The inject method body should probably be checked to confirm it still matches dagger's `injectMembers` signature. Callers that typed the result of `create` as `g` also need a look. The best test is compilation plus checking that the presenter gets injected into the activity.